The activity repository's loading method is called `load2`, which is unclear: the "2" suggests a second variant, but it is the only loader the list uses. Rename it to plain `load` so callers and log output agree, with behaviour left unchanged.

Today `ActivityRepository.load2(url, userGuid, resumed)` builds a `Result` and logs its call as "load(...)" when logging is enabled. So the log already uses the name I want, and only the method name disagrees. `ActivityListFragment.loadActivities` calls `load2(url, getDataId(), false)` and passes the result to `deliverResult(Action.load, ...)`. The comment in `reload()` also names `load2`.

I'm renaming rather than adding a `load` that delegates to `load2`. A pure rename keeps one entry point and leaves nothing stale behind. Both the call site and the comment in `reload()` have to follow, because the comment explains why the call runs on a new thread, and it should name the real method. Other callers of `load2` may exist elsewhere in the project, so I still need to search for them, since they would stop compiling. No logic changes, so the compile itself is the main check. A test that calls `load` with `resumed` false is enough to confirm the fragment's path still produces a result.